Many Compose UI classes update the node's composite key hash through a cryptically named call, `B.w_2.n`, repeated in every layout block. Readers cannot tell what it does. This shared step should have a clear, discoverable home so these composables read plainly and stay consistent.

Right now, in NavItemLabel and a number of sibling composables, the layout setup follows the same sequence. It sets the measure policy and the composition locals through ComposeForwarders.set. When the composer is inserting, or the remembered value differs from keyHash, it calls B.w_2.n(keyHash, composer, keyHash, setKeyHash). Then it sets the modifier. The name B.w_2.n says nothing about its purpose, and it lives apart from the other compose helpers in app.compose.

I'll give this outlined composite-key-hash update a descriptive name in a ComposeOutlines class in app.compose. Every call site will use it with the same four arguments and the same guarding condition. I'm not folding it into ComposeForwarders, because that class wraps setters and widgets, not this outlined routine. All call sites must switch together, including the nested card and box cases, and each file needs the new import. The helper should do exactly what B.w_2.n did, so composition output stays the same. Whether B.w_2 can be dropped still needs a look for any remaining callers.